The hex conversion helpers in RSAUtil are hand-written loops that are hard to read and quietly accept malformed input, such as dropping a trailing odd character. They should use the standard library's hex support, keep the same lowercase output, and reject bad hex input clearly.

Right now hexStrToBytes allocates hex.length() / 2 bytes and runs Integer.parseInt on each two-character substring. An odd-length string therefore loses its last character without any error. Because parseInt accepts a sign, a pair like "-1" even decodes to a byte. bytesToHexStr builds lowercase digits through a StringBuffer using Character.forDigit on each nibble. Both are reimplementations of what java.util.HexFormat already provides, so I'll replace the bodies with HexFormat.of().parseHex and HexFormat.of().formatHex. This probably needs the project to target Java 17 or newer, and I still need to confirm the build settings.

HexFormat.of() formats in lowercase, so the encoded output stays the same. Parsing is stricter: odd-length input or any non-hex character now throws IllegalArgumentException instead of yielding truncated or sign-derived bytes. I'll check the callers for anything relying on the lenient parsing. Tests should cover a round trip, lowercase output, uppercase input decoding, an empty string, and the odd-length rejection.